There are no Robolectric tests yet for the candidate's message screens: the interview invitations, the notification messages, accepting or refusing an invitation, and signing the onboarding notice. Those tests need HR actions and the candidate's messages screen set up without repeating the same boilerplate in each test file.

The shared test helpers in this file already cover the candidate side: `apply` posts to "job/deliver" with a full form, and `scan` drives the résumé-done screen. Nothing yet acts as HR, and nothing opens the candidate's messages. Three new tests all need both. The message list, the accept/refuse fragment and the entry-notice signing each want an application that HR has passed and invited, followed by the app opened on the company and its "消息" tab.

I'm adding a small `hr` helper that logs in as 13800000001 and posts any path, so checkagree, checkdisagree and enroll calls stay one line each in the tests. I'm also adding `invite`, which fills "interview/firstagree" the way the popup does with a caller-chosen time, so tests can tell invitations apart. Last is `messages`, which taps through to the screen and returns the settled Activity. Logging in on every `hr` call is simple. Caching the token is probably not worth it here. The tests then pin down what the screens show and how each tap behaves.